The diary editor still sends users to the old photo-folder picker when they add pictures, and it fills selected images through the old ImageItem field names. Other screens are moving to the forum image-folder picker and the current ImageItem fields. The diary screen should open the same picker as those screens, with the same 9-picture limit. Pictures from the gallery, the camera and already-uploaded diary photos should all carry their paths in the fields the rest of the app now reads.

Right now BaseAddDiaryActivity.openPicFolder launches PicFolderActivity with an add_pic_num extra of 9. Two places build ActivityHelper.ImageItem instances using imagePath, filePath and thumbnailPath. The first fills items for diary pictures that have just been downloaded, setting id, sourceType 2 and needUpload false. The second fills items from the camera capture, pairing capturePath with realFilePath. Other screens, such as FeedBabyIllAddAct, already set image.path and image.thumbPath. So ImageItem is probably switching to path, originalPath and thumbPath, and this screen would stop compiling or would write fields nobody reads.

I'll switch the import and the intent target to ForumImageFoldersActivity. I'll keep the Bundle with add_pic_num 9 so the limit stays the same, as SmallLammyActivity and FeedBabyIllAddAct do. BaseReplyActivity passes ForumImageFoldersActivity.imageSizeKey, but that key isn't needed here. For the fields, imagePath maps to path, filePath maps to originalPath, and thumbnailPath maps to thumbPath. In the camera branch, path and thumbPath get capturePath and originalPath gets realFilePath, as before. In the download branch all three get the same downloaded path. The existing duplicate selected = true assignment is harmless.

I still need to check that ForumImageFoldersActivity returns its result through the same request code and the same ActivityHelper image list that refreshPictureList reads. A test should pin three things. The gallery button opens ForumImageFoldersActivity with add_pic_num 9. A camera capture adds a selected item whose originalPath is the resolved real path. Re-edited diary pictures keep their ids, sourceType 2 and needUpload false.